Crash reports and log uploads always go to the built-in domestic or overseas log centre, chosen by node. Deployments that run their own log centre have no way to send reports there. They need a per-app setting in the basic config assets that sends both crash reports and log uploads to that centre instead.

Today the CrashUpload initialiser picks CRASH_ROPORT and LOG_SERVICE from the node: the overseas pair replaces the default when the node is overseas. After that it sets cachePath from CrashConfig. Nothing lets an app name a different log centre, so a deployment with its own collector cannot receive its crashes. I will read a "gsp_logcenter_host" value from the basic config assets through PropertiesUtils, the way other settings such as gsp_artifact_id are read. When the value is non-empty it replaces both endpoints, formed as the host followed by "crashreport.php" and "logservice.php".

The override runs after the node choice, so it wins on either node. An empty or missing value leaves the node's endpoints unchanged. I join the strings directly, so the configured host has to end with a slash. I should probably state that where the key is documented. Tests should cover three cases: no key keeps the node endpoints, a key on the domestic node overrides both endpoints, and a key on the overseas node does the same.